The user avatar preference key is written as a hard-coded string literal in both the setter and the getter of the config class. It should come from the project's single shared definition, so the two cannot drift apart and other code reads the same key.

Right now setUserAvatar stores the Base64-encoded file name under the literal ".avatar", in both its branches: an empty string when the name is null or empty, and the encoded name otherwise. getUserAvatar reads that same literal and decodes the value if it is non-empty. The key is spelled out three times, so a typo in one place would quietly break the round trip, and no other code can reference the key by name. I'll switch all three uses to the shared Constants.AVATAR entry, which probably already exists because nothing else needs changing to support it.

The main edge case is stored data. If Constants.AVATAR does not equal ".avatar", avatars saved before the switch would no longer be found and the getter would return an empty string. I still need to check its value and make sure it matches. The encoding, the decoding and the error logging stay as they are. A test should save an avatar name and read it back, clear it with null or an empty string and get an empty string, and read a value stored directly under ".avatar" through getUserAvatar.